The test helper that drives PMM under the emulator can only start the app and get to the main menu, read one pixel, and read private fields. That is not enough for tests of the reader (opening chapters and pages from the menu, scrolling, resume position) or of exit (saving theme and style, restarting in the same JVM). Those tests need to pick a main-menu entry by its index and get back to the menu after a restart without starting a new emulator. They also need to read a record store's values, sample pixels from one paint of the screen, and set a private static flag.

Right now Device.startToMenu does two jobs in one method. It calls start(width, height), then loops for up to 10000 ms until the current displayable is a GameConfig, dismissing the intro and the title card along the way. The exit test restarts PMM through the emulator's initMIDlet in the same JVM, and after that it needs only the second half. So I'll split the dismissal loop out into its own toMenu(). startToMenu becomes start followed by toMenu, and callers that use startToMenu today behave as before.

Choosing a menu entry is the next gap. Tests want to "press entry 5" without knowing where the selection starts, so pressing DOWN a fixed number of times is fragile. GameConfig keeps a private selectedIndex. The helper waits for the GameConfig, reads selectedIndex with the existing get, presses DOWN until it equals the wanted entry, then sends FIRE. This assumes DOWN eventually reaches every entry, probably by wrapping. If an entry is unreachable the loop never ends, so tests must only ask for real entries.

Pixels: pixel(x, y) currently paints the canvas into a fresh Image and reads a single pixel. The reader tests check the scrollbar thumb colour, and other checks may want to compare regions. So I'll have screen() return the whole painted image as RGB, row by row, with the alpha masked off using 0xffffff. pixel then indexes into it with y * width + x, taking the width from the current canvas. Each pixel call still paints once, but it now copies and masks the whole image rather than one pixel, and the return value keeps the same meaning.

Records: the exit test asserts the Settings store holds theme then style, and the reader test asserts what Position holds. records(name) opens the store with create set to true, so a missing store yields an empty array instead of throwing. It reads records 1 through getNumRecords() as strings and closes the store. This relies on record IDs being contiguous from 1, which holds as long as the app overwrites records and never deletes single ones; that needs a check against how the app saves. The exit test also needs to turn off GameConfig.showCredits, so there will be a static setter to match getInt. It uses getDeclaredField and setAccessible and passes null as the instance.

The tests that use these helpers should pin down several things. Menu entries open the expected chapters and pages. Resume writes the level and the line offset to Position. Exit writes "2","3" to Settings and shows the end card. Restarting through toMenu picks up the saved theme and style.